The transfer-detail list screen and several other paged list screens drive their pull-to-refresh layout through single-letter calls such as h(), l(), a() and t(). Nobody can tell from the code what each one does, so the refresh and paging logic is hard to review and easy to break. These screens should call the refresh layout by its readable operations while keeping the same refresh, load-more and end-of-data behaviour.

This activity calls h() on the refresh layout right after setting the RecyclerView's layout manager, so the list starts out pulled and the first page loads through the refresh listener. On error, after stepping pageNumber back if the state is Loading, it calls both l() and a(). On success it appends records and calls a() when loading more, and otherwise clears and refills the items and calls l(). At the end it calls t(false) or t(true), depending on whether model.getTotal() is at most the adapter's item count. From the surrounding comments and the RefreshState checks, h() must be the auto-refresh, l() finishes a refresh, a() finishes a load-more, and t() enables or disables load-more. I map each one to the SmartRefreshLayout method with the readable name: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I keep the call order and every condition exactly as they are.

I'm keeping this a pure rename so the behaviour doesn't move. The odd `items == null | items.size() == 0` check stays untouched, though a null items list would already throw at the items.addAll call before it. The same single-letter calls show up in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity and probably other screens, so they all need the same mapping. The dependency version still needs a check that these named methods resolve. A test should pin down three things: the first page loads on entry, a failed load-more steps the page back, and load-more turns off when the total equals the loaded row count.